The bracelet command methods have names that say nothing about what they control, and some names are plainly wrong. The method that toggles the long-sit reminder is called setDisplayMode, sport animation is set through setMetricUnit, and the alarm switch write is setBitFlag. The queries are queryStatus, queryDataStatus and queryFeatureSwitch, but they actually read the alarm switches, long-sit status and sport animation. Anyone reading the settings flow or its timeout retries has to look up transfer type codes to see what is sent. The methods should be named after the setting they control, with no change to the bytes sent.

Right now SettingCommand exposes setDisplayMode(int model), which builds transfer type 208 and sends FF180100 when model is 1 and FF180000 otherwise. The timeout handler in BraceletSettings logs the 208 retry as re-setting the long-sit reminder switch (久坐提醒). The same mismatch shows up in other places. setMetricUnit builds type 206 under header FF1C, and its retry is logged as the sport animation switch. setBitFlag is type 204, the alarm switch. queryStatus is 202 (alarm switch state), queryDataStatus is 207 (long-sit) and queryFeatureSwitch is 205 (sport animation). The inline comment on setDisplayMode even says it sets a time format, which is wrong.

I'm renaming each method after what its transfer type and log messages say it does. The new names are setLongSitReminder, setAlarmStatus, setSportAnimation, queryAlarmStatus, queryLongSitStatus and querySportAnimation. I'm also renaming the int parameter from model to status, and fixing the Javadoc and the trailing comment to match. Another option would be to leave the names alone and add comments. But the call sites in BraceletSettings, such as the retry switch and the version-gated chain, would still read wrongly, so renaming is the better fix.

The logic doesn't change at all. Only a value of exactly 1 sends the 01 flag, and requestValue keeps the raw integer. setAlarmStatus still writes into the caller's flags list before sending, so the list still has to be mutable and large enough for alarmId. The hex command strings and transfer codes stay the same. Because setAlarmStatus now has the same name as BraceletSettings.setAlarmStatus(int, boolean), I need to confirm the overloads don't get mixed up. They belong to different classes, so they shouldn't. Every caller has to be updated: the timeout retry cases, the initial query chain, the version-32 branch, the alarm-time completion path, and the public setters. The ConfigCommand Javadoc that refers to setDisplayMode also has to point to the new name. Any other callers probably need a search too.

A test should check that each renamed method still produces the same transfer type and frame. setLongSitReminder(1) should give FF180100 and any other value FF180000, with requestValue kept raw. setSportAnimation should give FF1C0100 or FF1C0000. For the queries, queryAlarmStatus should use type 202, queryLongSitStatus 207 and querySportAnimation 205, each with their existing prefixes.